When the personal information screen loads saved details, it crashes if any of the stored selector values for marital status, loan purpose, education, duration of residence, or years at the current job is blank. This happens when a user has filled in part of the form but not all of it. Returning users with partial data cannot open the screen at all. A blank stored value should just leave that selector empty, and the screen should still load every other field normally.

When the detail model arrives, the activity fills each selector by taking the stored string, calling toInt() on it, and using the result as an index. For marital status, loan use and education it indexes resource arrays. For residence duration and years at the job it indexes KycDataUtils.string_reside_list. Each lookup sits inside a null-safe let, so a null value is already skipped. An empty string is not null, though, so it goes straight into toInt(), which throws a NumberFormatException. That kills the screen during initialisation. The comment near the residence field already says a blank value should skip the lookup and leave the selector empty. The code does not do that for these five fields.

The fix is to check for an empty string inside each existing let and only then do the lookup and set the text. I could switch to toIntOrNull() or a getOrNull on the array. That would also tolerate non-numeric or out-of-range values. But it would quietly hide bad data that is probably worth noticing. The stated expectation is only about blank values, so an explicit check against "" matches the comment and keeps the change narrow. Whitespace-only values would still throw. I'll leave them alone unless the backend is known to send them. Values outside the array bounds also remain unguarded.

The surrounding text-watcher behaviour is unaffected. If a selector is skipped, setText is never called for it, so no watcher copies anything into the model. The explicit model assignments mentioned in the comments still need a look. They should not write a stale or empty index that later gets re-read. Other places that turn these stored indexes back into text probably need the same guard. That includes any summary or review screen, which I should search for.

A test should load a detail object with each of these five fields set to "" and confirm the activity initialises and leaves those selectors empty. It should also load valid indexes such as "2" and confirm the third entry of the matching list is shown. Finally, it should cover a mix of blank and filled fields, so that one blank value does not stop the others from being populated.